On the home screen, tapping the mini remote always opens the media queue remote, even when a video is being cast. When a video is playing, the tap should open the video remote, so the user can control what is actually on the TV.

Today kind 6 in d_2's onClick casts target to a plain Activity and always starts PlayMediaActivity. That screen is the queue remote. It is the wrong one when the user has cast a single video, whose controls live in PlayVideoActivity. The click has no knowledge of what is being cast, so it cannot choose between the two.

I can tell what is playing from the shared viewModel. MainActivity exposes currentVideo, and the Videos list's play-on-phone path also sets currentVideo. So I cast target to MainActivity instead of Activity. If currentVideo.value is non-null I open PlayVideoActivity, otherwise PlayMediaActivity as before. This makes listener kind 6 depend on its target being MainActivity, so I still need to check that no other screen creates d_2 with kind 6. I also need to confirm that currentVideo is cleared when video casting stops, or the tile will keep opening the video remote. A test should check that a set currentVideo opens PlayVideoActivity and a null one opens PlayMediaActivity.